In Suite_Parameters, the local variable that holds the DefaultSheet environment value is misspelled "defualtSheet". Other names in the suite-generation code are just as unclear. I want the spelling fixed so the code reads correctly and is easier to search. The generated suite parameters must stay exactly the same.

Right now the code reads the DefaultSheet environment variable into a local named defualtSheet. It then puts getNotNull of that value into suiteParams under the key "defaultSheet". The typo is only in the local variable's name. The map key is already spelled correctly, and that key is what ends up in the generated suite XML. So the fix is to rename the local to defaultSheet and update its one use. I must not touch the environment variable name or the "defaultSheet" key, because other code probably reads them.

This is part of a wider naming cleanup. In the same pass I am renaming loosely named locals and parameters in the related generator classes to match what they hold, for example the map returned by Suite_Parameters.getDetail() and the group name passed to getGroupClass. All of these are local or parameter names, so callers are not affected. No behavior test is needed beyond confirming that the project compiles and that the generated parameter map still has the same keys and values.